This activity is hard to read and maintain because its names say nothing true about what the values hold. The three ad-related strings read from preferences have names that don't match the order they are passed to the ad manager. In the download handler, the parts of the saved file name are called "country" and "state" even though they are a separator and a file extension. Some locals use snake_case, and the dialog setup has needless casts. I want these cleaned up with no change in behaviour, so the next person who touches ads or downloads isn't misled.

Right now the activity keeps three strings, `adPlacement`, `adCodeA` and `adCodeB`, filled from the preference keys "sarvesh", "harishchandra" and "molded". They are passed to `AdManager.tryShowAd` and `AdManager.selectAndLoad` in a fixed order: `adPlacement` first, followed by `setting.backups11`, then `adCodeA` with `setting.backups12`, then `adCodeB` with `setting.backups13`. A reader sees "placement" next to two "codes" and assumes they are different kinds of value. The call sites suggest they are the same kind of thing in ranked positions, each paired with a backup. I'm inferring the ranking from argument order, so I should still look at `AdManager` to confirm the parameters mean first, second and third choice.

The naming mismatch is the whole problem. Nothing is broken at runtime. I'll rename the fields by their position: `primarySlotKey`, `secondarySlotKey` and `tertiarySlotKey`. I chose position-based names over guessing what each slot is for because the calls only tell me order. A name like "bannerId" would claim more than I know. The preference keys stay untouched, so stored values and the remote config parsing via `RemoteConfig` keep working.

The download branch under `R.id.finch` has the same kind of issue. It reads "trevor" into `country` and "jordan" into `state`. The existing comment says the name is built as prefix, "trevor" value, tony array entry, "jordan" value, and gives "MyApp_leaf.jpg" as the example. So those two values are a separator and an extension. I'll call them `separator` and `extension`. I'll also rename `bitmap_dl` to `downloadBitmap` and `nature_list` to `wallpaperNames`, and update the later use inside the Dexter permission callback. Since `downloadBitmap` is still declared final, the anonymous listener can keep capturing it. The expression `wallpaperPrefix + separator + wallpaperNames[position] + extension` builds the same string as before.

In the wallpaper dialog, `home_button`, `home_lock_button`, `close_button` and `lock_button` are each cast on the result of `dialog.findViewById`. With the generic `findViewById` the casts add nothing, so I'll drop them. This probably relies on compiling against an SDK level where `Dialog.findViewById` is generic, which I should confirm in the build config. If it isn't generic, the build fails at once rather than misbehaving. I'll leave those four locals' snake_case names alone for now, because they are referenced in the click listeners further down and renaming them widens the edit for little gain.

The renamed fields are only used inside this activity, as far as I can tell. Since they are package-private, I'll still search the project for any other class reaching `adCodeA`, `adCodeB` or `adPlacement`. The inner adapter code that calls `tryShowAd` refers to the fields without a qualifier, so it follows the rename automatically. The preference reads in setup keep the same keys and the same empty-string defaults.

No test exercises these names directly, but a check should confirm that nothing moved. Given stored values for "sarvesh", "harishchandra" and "molded", the ad manager calls should receive them in the same positions, with the same backups, as today. The download path should still produce "MyApp_leaf.jpg" for the example inputs in the comment. The dialog should still inflate and wire its buttons without a class cast problem.